Saving the profile edit screen more than once makes the loading dialog and toasts misbehave. Each save seems to stack up extra reactions, so messages appear several times and the progress dialog can linger. A failed picture upload also leaves the dialog spinning. Each save should react exactly once, and an error should always close the dialog.

Today every save calls viewModel.updateProfileDetails(fullname, mob_no, dob, gender), and also viewModel.updateProfilePic() when profilePic is not empty, then registers fresh observers on loading2, success2 and error2 (and, with a picture, on loading, success and error) against viewLifecycleOwner. Nothing removes the earlier ones, so each extra tap adds another set of callbacks on the same LiveData. Since LiveData replays its last value to a new observer, a stale error or success probably fires again right away and repeats its toast. Separately, the picture error observer only shows a toast and never dismisses alertDialog4. The comment says the details-update observers are the ones meant to dismiss it, so a failed upload can leave it on screen.

The least invasive fix is to call removeObservers(viewLifecycleOwner) on each of the six LiveData just before re-observing, and to dismiss alertDialog4 in the error observer when isShowing is true. Moving the observers into onViewCreated would be cleaner, but they close over per-save state, which makes that a bigger restructure. Clearing on viewLifecycleOwner only drops this fragment's view observers. A test should save twice and check that each toast and dismissal happens once, and that a picture error closes the dialog.